The active rewards screen no longer compiles against the two reward list adapters, RewardsMineActiveListAdapter and RewardsMineActiveMarkListAdapter. Their callback is now exposed as a plain property, and the screen still uses the old Java-style setter. Voucher click handling on both active and marked lists must keep working.

ActiveRewardsFragment wires a click listener into each reward list adapter by calling setMCallBack. For the active list it does this both when it creates the adapter and when it reuses one after setData. For the marked list it does it each time it builds a fresh RewardsMineActiveMarkListAdapter. The adapters probably now expose mCallBack as a Kotlin var rather than through an explicit setter, so the setter calls no longer resolve. The fix is to assign onVoucherClickListener and onVoucherClickListener2 directly to mCallBack at the same three points. That keeps the existing behaviour of re-attaching the callback on every emission.

I'm not adding a new setter back to the adapters, because property assignment is the idiomatic form and matches how they are declared now. Any other callers of setMCallBack elsewhere in the project still need a look. A test should check that tapping a voucher in either list still calls the right listener after the data is refreshed.